Assigning a long to a field through RefLongField breaks when the field is declared with a wrapper type such as Integer, Short, Byte or Long, or as Object holding one. Those assignments should store the value, narrowed to the current value's type, as primitive fields already do.

When the first assignment attempt fails with IllegalArgumentException, the fallback reads the field's current value and picks setByte, setShort, setInt or setLong based on whether it is a Byte, Short, Integer or Long. Those typed setters only accept primitive fields. For a field declared as Integer or Object, setInt throws IllegalArgumentException again. The inner try only catches IllegalAccessException, so that second exception escapes to the caller.

I'll box the narrowed value with Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf and pass it to Field.set. That unwraps for primitive fields and assigns directly for wrapper or Object fields, so one path covers both. The narrowing casts stay as they are, so values out of range still truncate. A null current value still matches no branch and leaves the field alone. Tests should cover an Integer field, an Object field holding a Short, and a primitive int field, to check nothing regresses.